The inventory list's status chips resolve their colours through an oddly named helper, ServiceConnectionRunnable in a compat package, which reads as unrelated to colour lookup. Replace it with the standard AndroidX way of resolving colour resources so the adapter is clearer and depends on a well-known library call.

In InventoryAdapter, styleStatusChip picks a default background and foreground colour before overriding them for statuses such as "delivered". Today those defaults come from ServiceConnectionRunnable.getColor(ctx, resId), using R.color.mainColor and android.R.color.white. The class name says nothing about colours, and it is unclear what else it does. The call shape matches ContextCompat.getColor(Context, int) exactly, so I swap the import for androidx.core.content.ContextCompat and call that instead. It resolves colour resources across API levels, which is all this code needs. The hard-coded ARGB overrides such as 0xFF16A34A stay as they are.

Other callers of ServiceConnectionRunnable probably exist elsewhere and are handled in their own files. The helper itself should only be deleted once nothing references it, so I still need to search for remaining uses. I also need to confirm that androidx.core is on the classpath, which is likely for a RecyclerView-based app. A simple check is to bind a chip with an unrecognised status and confirm it shows white on mainColor. A "delivered" chip should still get its green background.